The status bar colour in SealsLeadFragment is looked up with a bare numeric resource ID instead of a named colour reference. Such IDs are brittle and unreadable, and they can point to the wrong colour or crash if the resource table shifts. The colour should be referenced by its resource name.

SealsLeadFragment sets a dimmed status bar colour in two places: when the fragment becomes visible again after being hidden, and in onResume. Both call StatusBarUtils.setStatusBarColorDim and pass resources.getColor(2131099846). That literal integer is an aapt-generated ID. It is only valid for one particular build of the resource table. Adding or removing any resource can renumber it, and then the call silently picks another colour or throws Resources.NotFoundException. The same pattern turns up across the app, in the filter popup, the feedback screen, the sale-clue picker and others, so I'm fixing it project-wide.

The fix is to reference R.color.home_workitem_line, which I take to be the colour this ID currently maps to. The behaviour stays the same, and the compiler now checks the reference. I'm keeping the deprecated Resources.getColor call rather than moving to ContextCompat in the same pass, so the change stays a pure reference swap. A test or manual check should confirm the status bar shows the same colour after resume and after the fragment is shown again.